When the playlist becomes empty, the floating player view is taken off the screen but the activity still keeps hold of it. After that, starting a new track does not bring the floating view back. It should disappear when nothing is queued and reappear once a track is queued again.

Right now, when `PlayService.mData` is empty, `removeFloatView()` detaches `floatView.getView()` from `viewGroup`, but `floatView` stays non-null. On the next refresh, the `floatView != null` branch just calls `setData()` on a view that is no longer attached, so it never shows again. Any path that creates the view only when `floatView` is null is also skipped. The fix is to clear `floatView` in `removeFloatView()`, so that "non-null" means "attached". That makes a later track go through creation again. I still need to check that the creation path really runs on the next update, and that it attaches the view to `viewGroup` again. I'll correct the comment there to say so.

That changes what `onDestroy()` can rely on. It currently checks `viewGroup != null`, on the assumption that `viewGroup` is set together with `floatView`. Once `floatView` can be null while `viewGroup` is not, that check would call `floatView.getView()` on null. The try/catch would swallow the error, but the guard should be `floatView != null`, which fits the new rule: it is set only while attached. Nothing else in these lines reads `floatView` afterwards, though other users in the project still need a look. A test should empty the playlist, check that the view is detached and the reference cleared, then add a track and check that a fresh view is attached. It should also confirm that destroying the activity after the removal does not throw.